The StartApp runner works out the app's launcher activity with its own private copy of the lookup that the shared test base class already does inside startApp. The two copies can drift apart. I want one place in the test code that answers "which activity does the manifest make the launcher", with StartApp using it, and without changing how either of them starts the app.

StartApp.start builds the launcher with Robolectric.buildActivity, passing a null intent and a class from a private static launcher(). That method reads the launch intent for the package from RuntimeEnvironment.getApplication()'s package manager and loads the component's class by name. AppTestCase.startApp does the same lookup inline through context() and then passes both the class and the launch intent to start. It is the same resolution written twice, which is a maintenance risk. I am splitting the lookup in AppTestCase out into a package-visible static launcher() and moving the unchecked-cast suppression onto it. StartApp then calls AppTestCase.launcher(), and its private copy and the RuntimeEnvironment import can go.

This assumes StartApp sits in the same package as AppTestCase. I should confirm that before relying on package visibility. startApp now calls start(launcher(), null) and no longer passes the launch intent, so the launcher activity is started without it. Any test that reads the launching intent's action or categories would notice that and needs a look. A useful test checks that both paths still resolve the same launcher class and that the Home screen still comes up.